The helpers on the one-on-one voice room activity that callbacks use to build channel command messages have misleading names. The one called isMuted actually reports whether the user is cohosting, and getRoomItem returns the room bean. Anyone reading the mute, kick and leave callbacks is misled about what goes into each message. The names should say what they return, with no change in behaviour.

In HostMuteCallback, a successful mute request serialises a MuteSeatUser and builds an RtmMsg through CmdMessageFactory.createCmdMessage. The call passes the host role, isMuted(activity), getRoomItem(activity) and the enter data, and the message then goes out on the channel. The activity's own onMuteAll uses that same isMuted value to choose between the host and audience bottom-bar layouts, so it is really the cohosting flag (probably backed by the isCohosting field) and not a mute state. I am switching the call to getCohosting and getRoomBean and keeping the argument order exactly as it is, so the factory gets the same values as before.

Renaming the accessors on the activity is a better fix than adding comments at each call site, because the wrong name sits in one place and is copied into every callback. KickRequestCallback, MuteAllCallback and LeaveRoomTask make the same call and need the same edit, or they will stop compiling. Those files also move to getSeats and getMicIndex. Other callers of the old names still need a search. A test should check that the command message HostMuteCallback sends carries the same host flag, cohost flag and room data as before the rename.